The WorkManager helper is hard to read and maintain because it is built on opaque identifiers: the return type is w_2, and it calls n_2.b, n_2.c and b_2(A_2(17)). The method names and comments claim it gets, initializes and configures WorkManager, but the code itself gives no evidence of that. I want it written against the real AndroidX WorkManager API, with the same fallback behaviour, so that callers and reviewers can trust what it does.

Today getInstance is synchronized. It tries n_2.b(context). On IllegalStateException it logs through c_2.error, calls initializeWorkManager, and then calls n_2.b again. initializeWorkManager builds a configuration via b_2(A_2(17)) and passes it to n_2.c. If that throws IllegalStateException, it only logs, and the second lookup in getInstance can then throw to the caller. The comments already describe these calls as "Get WorkManager instance" and "Create a Configuration". It is unclear what A_2(17) actually configures, so I will replace it with a default Configuration.Builder().build(). The comment says a default configuration is intended. I am replacing the calls with WorkManager.getInstance and WorkManager.initialize and returning WorkManager directly. This keeps the try, initialize and retry shape intact rather than redesigning it. The known edge case stays as it is: a failed initialize can still surface as an exception from the second getInstance call.

The logger import is aliased to c_2 so that the c_2.error call sites stay unchanged. The imports of app.analytics3.A_2 and the t2/u2 types go away. Callers that typed the result as w_2 probably need a look. Tests should pin down that getInstance returns the same instance on repeat calls, and that when WorkManager is not yet initialized the helper initializes it and then returns an instance.